The dependency-injection definitions that build our view models and use cases, SmartPaymentVmDefinition among them, refer to their base class, function interface, null-check helper, class-lookup helper, scope and parameter types through terse, unclear package and class names. Nobody can tell from the source which Kotlin runtime or Koin types are involved, so reviewing or debugging a definition is guesswork. The definitions should name the Kotlin and Koin types they really use, consistently across the codebase. What each definition builds, and how it builds it, must stay the same.

SmartPaymentVmDefinition extends j_2 and implements p_2 over a, q.c.b.i.a and SmartPaymentVm. Its invoke null-checks the receiver and parameters with i_2.c. It then builds a SmartPaymentVm from a SmartPaymentUc that it gets through scope.d(q_2.a(SmartPaymentUc.class), null, null). The behaviour is fine. The problem is the opaque names. From the way they are used, j_2 and p_2 are probably the Kotlin Lambda base and the two-argument function interface. i_2 is probably Intrinsics and q_2 is probably Reflection. a and q.c.b.i.a are probably Koin's Scope and DefinitionParameters.

I'll swap those names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll leave the member calls as they are: Intrinsics.c, Reflection.a and scope.d with its two nulls. Renaming those too would mean guessing at signatures, and this task is only about the type references. Scope becomes a plain import, as the other view-model definitions already do. DefinitionParameters stays fully qualified in the generic arguments and in the invoke signature. The INSTANCE singleton, the constructor, and the cast to SmartPaymentUc all stay unchanged.

The same rename has to land in every sibling definition: MerchantPaymentUcDefinition, CodeValueUcDefinition, ForexVmFactory, StockVmFactory, TopupVmDefinition, and any others that still use the old names. Otherwise the project mixes two spellings of the same types. A test should resolve SmartPaymentVm through the Koin module and check that invoke returns a SmartPaymentVm built from the SmartPaymentUc in the scope. It should also check that a null receiver or null parameters still fail the Intrinsics.c check.